When a branch's pre-order settings have no usable minimum time (missing or zero), the fallback minimum for pickup or delivery comes from sources with unclear, meaningless names. That makes the fallback hard to trace and maintain. It should come plainly from the branch's configured pickup time and delivery time.

Right now `getMinimumTimeMinutes` reads the minimum from `timeLimits.pickupLimit` or `timeLimits.deliveryLimit`. If that value is null or zero, it falls back to `s_2.a.f()` for pickup and `j_2.a.l()` for delivery. Those names say nothing about what they return, so a reader can't tell that they mean the branch's default pickup and delivery times. The branch terms now exist as a typed model, `InfoSettings`, with `deliveryTime` and `pickupTime` in minutes. So I'm switching the fallbacks to `PickupInfo.pickupTime()` and `DeliveryZoneInfo.deliveryTime()` in the `delivery` package. Those accessors probably read from that data. The fallback rule itself stays as it is: only a non-zero configured minimum wins.

The new accessors return `Int`, but the model fields are nullable. I still need to check what those accessors return when the terms are absent, so this function never ends up with a null or a surprising value. Every other caller of the old helpers also needs moving over. Tests should cover four cases for both pickup and delivery: a null receiver, null limits, a zero minimum, and a positive minimum that must be returned unchanged.